The BLE callback parameters have meaningless names like a/b, boolean1/boolean2, i/i1 and first/second. Readers cannot tell what the values mean. In RunSettingActivity the run-flash callback even reuses "open", which shadows the method's own argument. Callers should read as success/enabled and version/build.

In RunSettingActivity, sendRunFlash(open) passes an anonymous DualBooleanListener whose onDualBoolean is declared as (open, isChecked). That parameter "open" shadows the outer open argument, so anyone reading the body could think it refers to the requested state. sendWhipFlash has the same (open, isChecked) pair in onBooleanPair. Both bodies only reset their retry counters, runFlashRetries and whipFlashRetries, so nothing reads the booleans today. The fix is to rename only, with no change in behaviour. I name the parameters success and enabled, matching the renamed declarations in BleCallbacks, so IDE hints and overrides agree.

I could not have used underscores, though the values are unused, since Kotlin does not allow _ as the name of a declared function parameter. I'm keeping names because the interface is being documented through them, and UpgradePresenterImpl gets the same names. The ValuesListener callers in ScanPresenter and BleSyncPresenter change to version and build as part of the same work. There is nothing to test beyond compiling. The retry logic must stay exactly as it is.